The add-camera type chooser screen still uses the old app-mode enum, the old config field and the old tablet check. The project is moving to a single, consistently named app-mode setting and a single form-factor helper, so this screen falls out of step with the rest of the code. The screen should use the current naming. Its behaviour should stay as it is: portrait versus landscape on phones and tablets, and the light-style look for the CloseliuCloud, ChangXing, PuJiangHuaShu and PrivarexAli modes.

Today `HemuAddCameraChooseTypeActivity` imports `AppMode`, compares `AppConfig.mode` against `AppMode.CloseliuCloud`, `ChangXing`, `PuJiangHuaShu` and `PrivarexAli` (alongside `AppConfig.useLightStyle`), and picks portrait when `DeviceUtils.isTablet(this)` is true, sensor-landscape otherwise. Across the project the mode is being read from `AppConfig.appMode` and compared against `CloudProvider2` constants. Other screens such as the DVR plan purchase screen, the family manager fragment and the YouTube player are being moved the same way, some of them from an oddly named `AppConfig.ArrayUtils`. The form-factor check is likewise moving to `DeviceUtils.isPhone`. I'm only doing the mechanical swap here: the import, the field name, each enum constant and the form-factor call. I'm keeping the condition's shape, including the `useLightStyle` check and the order of the checks, so which modes get the white title bar and the alternate drawables does not change.

The orientation check needs care. Going from `isTablet` to `isPhone` while keeping portrait in the true branch preserves behaviour only if the helper's result carries over unchanged. I still need to look at `DeviceUtils` to confirm that, rather than assume it. The YouTube player's "force landscape only for phones" comment sits next to a negated call and should be reread for the same reason. Every other caller of `AppMode`, `AppConfig.mode` and `isTablet` has to move too, or the build breaks. A test should pin down the requested orientation on a phone and on a tablet configuration, and the light-style drawables for each of the four named modes and for `useLightStyle`.